ViewerAliveFilter extends the unclear base type e.o.b.j, implements e.o.a.l and answers through a method named g. Code that expects a standard Kotlin one-argument function cannot use it. It should behave as an ordinary Kotlin Function1 and keep its matching behaviour.

Today ViewerAliveFilter extends e.o.b.j, implements e.o.a.l and overrides g(Object). The method casts its argument to a WeakReference and checks it with i_2.e. It matches the reference when get() returns null or when i_2.a says the referent equals the bound viewer. Neighbouring classes such as LoadErrorLogger and AdvertViewerImpl are moving to kotlin.jvm.internal.Lambda, Function1, Function0 and Lazy. A filter that still speaks through e.o.a.l and g would not fit callers that pass it as a Function1, such as CollectionsKt helpers. So I switch the supertypes to Lambda and Function1 and rename g to invoke.

I keep the body as it is, including the i_2 calls, because e.o.b.i_2 is still imported elsewhere. I leave the viewer field and the null-or-same-viewer rule unchanged. I still need to check how the constructor passes its arity to the new superclass. A test should confirm that invoke returns true for a cleared reference and for one pointing at the bound viewer, and false for a reference to a different live viewer.